In the YuGuGuZhiZuoProcedure recipe completion, finishing a recipe clears input slots 1 through 7 but leaves whatever sits in slot 0. The player keeps the item in slot 0 even though the recipe has consumed the inputs, so that item is effectively duplicated. Slot 0 should be emptied along with slots 1-7, after the enchanted-input copies have been made, so that a completed recipe consumes all of its inputs. The class and inline comments should also describe slot 0 correctly.

Right now, once the layout matches and all the enchanted-input copies into slots 10-17 are done, the procedure sets slots 1 through 7 to ItemStack.EMPTY, each followed by broadcastChanges. Slot 0 is never cleared, and the comment before the clearing block says so outright. The result is that the slot 0 input stays in the menu after crafting while the other inputs disappear. The class Javadoc says inputs 1-7 are emptied. The comment near the copy into slot 10 also says slot 0 "keeps its own item", which only makes sense if slot 0 is never consumed.

The fix is to clear slot 0 in the same way as the others: one more block that checks the player's containerMenu is a Supplier whose result is a Map of slots, sets slot 0 to empty, and calls broadcastChanges. I put it first in the clearing sequence, after every enchantment check and copy. Putting it there matters because the copy into slot 10 reads slot 0's enchantment level. Clearing it any earlier would make the check see an empty stack, and an enchanted slot 0 input would be lost instead of kept. Slot 8, the recipe item, still stays as it is.

After that I update the comments. The Javadoc now says slots 0-7. The comment on the slot 10 copy explains that copy() gives slot 10 its own stack. The comment on the clearing block names slots 0-2 as the enchanted inputs at risk and no longer says slot 0 is left alone. A test should fill slots 0-7 with the matching layout, put an enchanted item in slot 0, and run the procedure. It should then check that slot 0 is empty, that slot 10 holds an enchanted copy, and that slot 8 is left alone.